In the extra-registration order list, a row is labelled "【加号】" (added number) even when its added-number date has no time of day attached. Only orders that have both the date and the time of day should be marked as added numbers, so the list does not mislabel ordinary appointments.

The test fixture probably gives both extra-registration orders an added-number date and a "timeFlag". The list currently seems to mark any row that has the date as "【加号】", so both rows show the tag. To check the stricter rule, I remove "timeFlag" from order "EO1002" before opening the entry from `eiv_extra_reg_order_entry`. Then I count "【加号】" in the visible texts by splitting with a limit of -1 and expect exactly one. The existing checks for the patient name, the status and both formatted date strings stay as they are.

The fix belongs in the view or adapter that builds the row label, which still needs a look. There the marker should need both the date and a non-empty time flag, not just the date. A missing flag and an empty flag should probably be treated the same way. The date text itself should still show even when the marker is dropped, as the date assertions require.